The player-profile class that stores lifetime stats, credits, disabled tutorials, scores and the last post date no longer builds. Other parts of the project have moved and renamed several types it uses: the difficulty enum, the tutorial identifier enum and the date-formatting helper. It still points at the old names. The class should build against the current names, and nothing else about it should change. Existing saved profiles must load exactly as before. That includes which tutorials are turned off and when results were last posted, so players do not see tutorials again or lose data after updating.

Today the profile class imports Difficulty from the lowercase game package, TutorialId nested in player.Tutorial, and DateUtils from the util package. It uses TutorialId in several places: as the element type of the disabledTutorials list, when mapping the legacy "tutorial" boolean to BASIC, when rebuilding entries from stored ordinals through values(), in isTutorialDisabled, enableTutorial and disableTutorial, and in the save loop. DateUtils.FORMAT parses and formats the lastPost string. The wider reorganisation has moved those types elsewhere, so none of these references resolve any more.

The cause is purely a naming mismatch. The tutorial identifier now lives as TutorialMode inside TutorialManager in the player package, and the other files show TutorialManager there. The date helper is now Dates. Difficulty is imported from a capitalised Game package. That capitalisation looks unusual, so I still need to check that it matches the actual package declaration of Difficulty before I rely on it. I plan to point every reference at the new names and leave the logic alone: the locking around the save loop, the contains check before adding, and the always-save behaviour all stay as they are.

I could keep the old type names working through a thin alias or a delegating enum, so this class would not need to change. I'd rather not. Two names for the same set of tutorials invites drift, and the rest of the codebase is already being moved across in one sweep, as the building and task classes show. A change from ordinals to enum names in the stored data is also tempting, but it is a format change with its own migration, and it does not belong in a rename.

The persisted data is the real edge case. Disabled tutorials are written as ordinals and read back through values() indexed by the stored int. So TutorialMode has to declare its constants in the same order as TutorialId did, or old profiles will silently switch which tutorials are off. A shorter enum could also throw the out-of-range exception that the existing comment warns nothing catches. BASIC must still exist under that name for the legacy "tutorial": false flag. Dates.FORMAT must use the same pattern DateUtils.FORMAT used. Otherwise stored lastPost values will hit the ParseException branch, only be logged, and leave lastPost null. I need to confirm all three in the renamed classes rather than assume them.

Other parts need to line up too. Any caller of isTutorialDisabled, enableTutorial or disableTutorial has to pass the new enum type, which probably means the tutorial manager and some UI code. Anything else still importing the old Difficulty or DateUtils paths will break the same way, so I'll search the project for leftover references to the old names, including ones in comments, where they are easy to miss.

A test should round-trip a profile. It should disable a couple of tutorials, save, reload, and check that isTutorialDisabled reports the same set. It should load a hand-written legacy profile that has "tutorial": false and no DisabledTutorials and confirm BASIC comes back disabled. It should load a fixture whose DisabledTutorials ordinals were written before the rename and check that they map to the intended tutorials. Finally it should save and reload a lastPost date and expect the same value to come back, with no parse error logged.